This file still resolves the ad source for a deep link and reads the validation delegate's context through accessor names that no longer match the rest of the project. It should use the current accessors so everything builds and the availability check and validation-message formatting keep working as before.

Right now, in the `mapped == 4` branch, the code gets a `JamesAdSource` via `user.lookup(link)` and takes its `getAdConfig()`. If either the source or the config is null, the timestamp falls back to `Long.MAX_VALUE`, so the link counts as unavailable. The alternate validation branch reads `context.getOr("")`, passes it through `StringUtils.nullIfBlank`, and joins it with a colon in front of `interactionName()`. Another file does the same thing through `context.valueOr("")`. I'm moving both call sites to `localizeOrDefault("")` so the context is read one consistent way, and switching the ad-source call to `user.create(link)`.

The null guard around `james` and `config` stays exactly as it is. I still need to check in `create` whether it can return null and whether calling it has side effects beyond what a lookup had. I should also confirm that `localizeOrDefault` returns the fallback in the same cases `getOr` did. Tests should pin three things: a link with no ad source or no config is reported unavailable, a blank or missing context is dropped from the joined text, and a non-blank context appears before the name with a colon between them.